The settings screens build their "this printer does not have this feature" toast with a redundant empty-string prefix in front of the localized message. The pattern appears in every capability check on the port settings screen (ethernet, serial, USB, bluetooth, Wi-Fi) and also on the function settings screen. It adds noise, looks like a forgotten workaround, and invites copy-paste into new rows. The toasts should pass the localized message directly, with no change to what users see or to which settings screens a given printer can open.

In the click handler of PortSettingActivity, each row checks `printUtil.isHave(...)` against `printUtil.noPrint`. If the capability is missing, it shows a toast and returns before starting the matching settings activity. The toast text is built as `"" + getString(R.string.activity_main_print_nohave)`. Since `getString` already returns a String, concatenating an empty literal only creates an extra string and tells the reader nothing. It is probably left over from copying code that once stringified a non-String value. The same pattern appears in the cash box, buzzer, cut and black mark rows of FunctionSettingActivity, so I want to fix both files together and keep the handlers consistent.

The fix is to pass `getString(...)` directly. I considered going further and pulling the repeated check-toast-return block into a helper, since the shape repeats for every row. That would change control flow in many places for what should be a purely cosmetic cleanup, so I am keeping the branches as they are and only dropping the prefix. Behaviour should stay identical. `getString` does not return null for a valid resource id, so the empty prefix never protected against a "null" string. The argument type is still String, so any `showToast` overload chosen by type should still resolve the same way. That is worth a quick look at ToastUtility to confirm.

Nothing else needs to change. The capability checks, the early `return`, and the `startActivity` targets all stay the same. Any test should check that when `isHave` reports `noPrint` for a row, the toast shows exactly the `activity_main_print_nohave` text and no activity starts. When the capability is present, the corresponding settings activity should launch.